The customer-service FAQ button no longer compiles. BoxButtonView's parameters now have new names, and the old clipboard helper import is gone. The button needs to build again and to look and behave as before: medium size, bordered and transparent, with the FAQ icon after the label and the same click action.

CustomerServiceButton calls BoxButtonView with size, detailBorder, color, bgColor and icon. The other new callers, ActionButton and PrimaryActionButton, pass buttonSize, isBorder, labelColor, backgroundColor and borderColor. So the signature has moved, and this call site is probably broken. I will map each argument one to one: size to buttonSize, detailBorder to isBorder, color to labelColor, bgColor to backgroundColor, and icon to iconAfter. iconAfter is my inference that the FAQ icon should sit after the text. I need to confirm that name against BoxButtonView itself. The values stay the same: Medium, bordered, the button text colour, transparent, the subtle border colour, faqLambda and onClickCustomerService.

The copyToClipboard import from app.app.booking.util also has to change. I will import addToClipboard from kr.co.belrato.waug.extensions.utils and alias it as copyToClipboard. That way every call site in this file stays untouched. I still need to check that its parameters match the old helper. A screenshot or preview check should confirm the border, the transparent background and where the icon sits.